The batch synthesis code in TTSService has confusing variable names. The intermediate config is called effectiveConfig even though it is not the final one, and the config actually passed to synthesize is effectiveConfig2. The names should say what each value holds. Behaviour must stay exactly the same.

For each request, the batch method first builds a config that swaps in request.voice when it is non-null, and otherwise keeps config. It then applies request.seed on top when the seed is greater than 0, and passes the result to synthesize. The problem is only naming. The first value carries just the voice override but is called effectiveConfig, and the value that really is effective gets a numeric suffix. Readers can easily pass the wrong one. I will rename the intermediate after the voice step and give the final value the plain "effective" name. I could fold both overrides into one expression or a single copy call. I prefer keeping the two steps because they match the existing comment about which fields are kept, and the edit stays trivially reviewable.

Semantics should not move. A null voice and a seed of 0 or below still hand config through untouched. Results still map one-to-one in request order. In TTSConfig.toString, hasKey and hasUrl read like booleans but hold masked strings, so I will rename them in the same spirit. A test should pin down that a voice override applies, a positive seed replaces the config's seed, a non-positive seed keeps it, and output order matches input order.